The random image dialog no longer matches the list item it reads from AppConfig.recentList. It still asks each item for an image address and a link under their old names, so the dialog is out of step with the entry model. The popup should again show the item's image and run its action when tapped: Kakao share, app share, or opening a valid web link.

Right now the dialog picks currentIndex with random.nextInt(maxValue - minValue) + minValue and loads AppConfig.recentList.get(currentIndex).imageUrl into iv_photo with Picasso. onImageClick compares the item's linkUrl with "kakao" and "share". Otherwise it opens linkUrl in an ACTION_VIEW intent when URLUtil.isValidUrl accepts it. The entry model that AppConfig holds probably now carries those two values under title and message. The exit dialog fragment is being moved over to read downloadList items the same way, so this dialog has to follow or it stops lining up with the model. The names are unclear for what they hold. I keep the meaning the code relies on: the first is the image address, the second is the action keyword or link.

I only swap which member is read. I leave the index selection, the click listeners on llyBg and tvCancel, and the branch order alone. This dialog has no "review" branch, unlike the exit fragment, and I am not adding one here. If message can come back null, the equals calls would still throw; that needs a look where the list is filled. A test should check that the chosen item's image address reaches Picasso, that "kakao" and "share" call the matching apiClient method, that a valid URL starts a view intent, and that anything else does nothing.